V2RecordChangeDetector no longer matches the Record and RecordTotpHelper it is built against. The accessors it uses for the record's URL, files and extra data have changed, and so have the TOTP helper calls. Change detection on the V2 record edit screen needs to compile against the current APIs and still report unsaved edits correctly.

Right now the detector compares the form snapshot against the original record through the record's url, files and extra properties. It uses totpHelper.getTotps and isSameTotp for the TOTP check. These no longer fit the shared Record and the TOTP helper, which are also being migrated in the snapshot creator and the search delegate. I'll switch to link, getFileData() and getExtraAsJSON(). On the TOTP side I'll use extractTotpFromExtras and areTotpExtraJsonEqual, keeping the same comparison logic so detection behaviour doesn't drift.

The URL edge case needs care. The link is probably nullable, while the form's URL is a plain string. Comparing without orEmpty() would flag an untouched empty URL field as changed whenever the stored link is null. File data may also be null, and its toString() must compare the same way the old files did. That is worth a quick check.

Tests should pin several cases. A null link plus an empty form URL counts as unchanged. No stored TOTP plus no form TOTP counts as unchanged. One stored TOTP with an empty form counts as changed. A renamed file title counts as changed.